The content widget no longer builds, because the story-bundle helper and the TapData class now use different parameter names. The call sites still pass link, date, tag, owner, comment, articleUrl, index and itemId. They need to match the current signatures so the widget compiles and keeps sending the same values on a tap.

In ContentWidgetFactory, the code hands each story to articlePayloadHandler.putStoryInBundle using the named arguments link, date, tag, owner and comment. It also builds TapData, for both click paths, with articleUrl, index and itemId. Those parameter names no longer match the declarations, which now read url, publishDate, category, providerName, contentProvider, and url, position, packageName. Other widgets are being moved to the same naming as well, for example AppData now takes packageName and appName. I only rename the named arguments. The values stay exactly as they are: item.link, item.publishedDate, "top", item.owner and null for the story, and articleLink, i, articleTitle and null for TapData.

I could switch to positional arguments, but that would depend on parameter order that I haven't checked, so named arguments are safer. The two TapData blocks are copies of each other, and both need the same edit. A test should check that the bundle and the TapData extra still carry the link, the index and the "top" category. The receiving side, probably whatever reads "key_extra_item", still needs a look to confirm it reads the renamed properties.